When the user switches parts in the training player, the video fragment sometimes plays the wrong thing. A cache lookup for an earlier part can report back after a newer part has been chosen, and then overrides it. It can also re-trigger playback for a part that is no longer selected. Only the currently selected part's local-download status should decide what gets played.

Right now each non-null emission of viewModel.getSelectedPart() subscribes a fresh observer to dao.checkVideoIsLocal(video), and nothing ever unsubscribes the older ones. Every part the user has selected keeps a live subscription bound to the fragment's lifecycle. Any of those LiveData sources can emit later, for example when download state changes, and each one then decides between the one-item local list and the remote stream list for its own stale part. Subscriptions pile up and the last emitter wins, which is not always the selected part.

I want to keep a reference to the current local-check LiveData. When a new selection arrives, including a null one, I call removeObservers(this) on it and clear it before subscribing again. A small generic helper stores the reference and calls observe, so the existing lambda stays put. Tracking the source rather than the observer is simpler, because removeObservers by owner drops everything this fragment attached to it. A test should select part A, then part B, and then make A's source emit. Playback must stay unchanged, and only B's emissions should drive playback.